The rotate item in the clip player's toolbar does not show where a tap will take the player. Its icon stays the same after every rotation, and on a phone held upright the toolbar shows only the icon with no word beside it. The item should be a labelled "Rotate" button with an icon. After each tap, the icon should change to show the orientation the next tap returns to, so viewers know what the control does.

Today `onCreateMenu` only inflates `menu_clip_player`. In `onMenuItemSelected`, `action_rotate` sets the requested orientation, using sensor landscape or `SCREEN_ORIENTATION_PORTRAIT` depending on the existing `isPortrait` check, and returns true. Nothing touches the item's icon, so it never changes. On an upright phone the toolbar drops titles, so I want the item to carry an action view: a `MaterialButton` that shows both the word and the icon. That probably needs the menu resource to point the item at such a layout, which still needs a look, along with `ic_portrait` and `ic_landscape` drawables that are taller and wider respectively. An action view swallows taps rather than routing them to the menu, so in `onCreateMenu` I attach a click listener that calls `onMenuItemSelected` with the item.

After each rotation I pick the icon from the same `isPortrait` branch that sets the orientation. I set that icon both on the menu item and on the button, because the button draws its own icon. I don't keep a reference to the item, so I look it up again through `binding?.toolbar?.menu`. Safe calls and an `as?` cast keep this harmless when the binding is gone or the action view is missing.

A test should find the "Rotate" button and check that its icon starts wider than tall. After a click, it should check that the requested orientation is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and that the icon is now taller than wide.